The circle posts list screen has fallen out of step with the rest of the app. It still refers to the old user-session location, statistics, login-check, loading-dialog and parameter-signing names. Its three-tab pager is written against an adapter base whose methods are unclear and do not match the support library's. Tapping the compose button also seems to hand the circle's forum id and parent forum id to the composer in swapped order. I want this screen to build and behave like the others: tabs paging correctly, follow/unfollow working, and new posts opening in the right circle.

Right now this activity builds its three pages with a PostsPagerAdapter that extends a class named t from the support package. It overrides b(), a(int) and c(int), and it is unclear what those are. The comment on the fragments array even says its size must match what b() returns. Code elsewhere, such as the new MainActivity, extends android.support.v4.app.FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. So I'll move this adapter onto FragmentPagerAdapter with those names. The bodies stay as they are: 3 pages, getItem building CirclePostsFragment.newInstance(position + 1, forumId, siteId) because page types are 1-based, and titles.get(position) for the title. I'll update the comment so it names getCount and getItem.

The other failures come from renames the rest of the project has already made. CircleMineFragment now imports UserSession from cn.albevex.cityquan.data.user, calls StatisticsUtils.recordEvent and gates actions on ActivityChecker.isInvalid. LoginActivity uses loadDialog.setMessage and UrlBuilder.signParams. This activity still imports data.account.UserSession and calls onEvent, needLogin, setLoadingText and encodeParams. I'll switch each one to the current name. I'm not adding a compatibility shim under the old names, because the other callers have already moved and keeping two names would only invite drift. The event keys "yangq_quanzi_search" and "yangq_quanzi_ft", and the "加入中" and "取消中" dialog texts, stay exactly as they are.

On behaviour, onFollowClick keeps its meaning: nothing is sent when the check returns true, and otherwise "0" from getMyFollow means follow and anything else means unfollow. Both requests still build uid, hash, fid and site and pass the map through the one signing call before HttpRequest. One edge case is that isInvalid may not be a pure rename of needLogin. It probably also triggers the login prompt the old check did, but I still need to look at ActivityChecker to confirm. The inline comment "Nothing is sent unless the user is already logged in" should still hold.

The compose-button case is a real behavioural bug, not a rename. The call is launchWithCircle(this, parentForumId, forumId, siteId, cityName), and I believe the composer takes the circle's own forum id first, then the parent. I'll pass forumId, then parentForumId. I still need to check CirclePostsAddActivity.launchWithCircle's parameter order before relying on this. Since both are plain ids of the same type, the compiler will never catch a swap.

I'll also widen updateFollowButton from private to package-private. The follow and unfollow results go through CirclePostsListFollowCallback and CirclePostsListUnfollowCallback, which live outside this class. They probably need to flip the button text and colour once the server answers. CircleMineFragment.refreshIfNeeded got the same widening, so this matches how the other screens expose hooks to their callbacks. Any other callers of the old adapter method names, or of this activity's helpers, still need a search across the project.

A test should pin down these points. The pager reports 3 pages, and getItem(0) yields a fragment of type 1 for the current forumId and siteId. The compose action launches the composer with forumId in the circle slot and parentForumId in the parent slot. Follow and unfollow each send a signed map with uid, hash, fid and site to addForumUrl and deleteForumUrl respectively, and nothing is sent when the login check returns true. The two statistics keys should fire through recordEvent.